In FriendsApplyAdapter, the int parameter of onCreateViewHolder and createItemViewHolder is named "position", but RecyclerView passes the view type there. A comment has to explain the mismatch. Rename the parameter so it says what it holds and readers are not misled into treating it as an adapter position.

Right now onCreateViewHolder(ViewGroup parent, int position) forwards that int to createItemViewHolder(parent, position). RecyclerView's contract passes the view type in that slot, not a row position. Neither method reads the value anyway. createItemViewHolder always inflates item_friend_apply_list and builds an ItemViewHolder with the listener. The Javadoc currently exists mostly to warn that the name is wrong. Renaming the parameter to viewType in both methods fixes the cause instead of documenting it. The comment can then shrink to saying that the view type is ignored because every row uses item_friend_apply_list.

This is a rename only. The signatures keep the same types, so the override still matches and any callers of the public createItemViewHolder are unaffected. Behaviour does not change, so a test only needs to confirm that every row still inflates item_friend_apply_list. The same naming slip probably exists in sibling adapters such as FriendListAdapter. Those should get the identical rename and comment so the adapters stay consistent.